Nothing checks what happens when a client sends a second transaction query before the first one has been answered. Each answer must carry the results for its own filter, along with its request's tag. Otherwise a client running parallel queries could attach results to the wrong request.

The existing query test sends one QUERY_TRANSACTIONS request filtered by customIdentifier "order-7" and checks that exactly one matching transaction comes back. That only covers a strict request-then-response sequence. If responses were ever matched to requests by arrival order, or if a shared piece of query state were overwritten by a later request, this test would still pass. I want a case where two requests are in flight together. The code under test does not change; this only adds coverage.

Within the same client session I send two queries, for "order-1" and "order-2", without waiting in between. I pass each order id as the message tag (probably what the second argument of message is), so the tag names the expected result. Then I collect two QUERY_TRANSACTIONS_RESPONSE messages and check, for each, that the tag equals the customIdentifier of its first transaction. I deliberately do not assume which answer arrives first, because the server may legitimately reply out of order. That check depends on fixtures for order-1 and order-2 existing, which I still need to confirm.